The chip package has several aliases for one interface or one class: ChipScope and ChipGroupRowScope for ChipGroupScope, and ResetRequest and ChipEvent for ChipState. Callers mix these names, so it is unclear that they are the same types. Everything should use the real names, and the aliases should go away.

Right now ChipScope and ChipGroupRowScope are only aliases of ChipGroupScope, and ResetRequest and ChipEvent are only aliases of ChipState. Code compiles whichever name it uses, but the public composables BelbemexChipGroupFlow and BelbemexChipGroupRow declare onResetRequest as taking a ResetRequest. The ActionChipView and RadioChipView extensions are on ChipScope, and the task filter reset handlers implement a function over ChipEvent. A reader can easily think these are separate types.

I'm deleting the aliases rather than marking them deprecated, and moving every use onto the real names. Since these are pure aliases, nothing changes at runtime. The work is in the call sites: the onResetRequest parameter on both group composables, ChipSelectionState's onResetRequest and resetHandler, the two chip view extensions, the task content lambda, and the date and price reset handlers. I still need to search the project for any other imports of the removed names. Compiling the project is the real check; existing tests of reset and selection behaviour should pass unchanged.